The detector code compares the "matchUnit" preference and the selected measure against bare integers like 2 and 1. It is unclear which value means line-based or token-based matching, and the meaning could drift between classes. The comparisons should state the match unit they test for by name, with the same behaviour as now.

ContentMapping reads the "matchUnit" int from the preference store in two places. When it equals 2, it builds keys per line: it calls obtainKey(line) while reading, and it tokenizes methodCode on "\n" to set the fragment's line count. FragmentInfo.getMethodLength does the same kind of check. It returns nLine for 2, nToken for 1 and nChar otherwise. Each class hard-codes these numbers, so nothing ties "2 means line" to a single definition.

I'll compare against the named constants in galradex.globals.UsageOptions, UNIT_LINE and UNIT_TOKEN, and import that class where needed. Their values have to stay at 2 and 1, because stored preferences already hold those ints, and I should check that. The character case stays the final else branch, so it needs no constant. A test should pin down that getMethodLength returns nLine, nToken or nChar for each unit, and that line mode still counts lines correctly. While I'm at it, SuffixTree's literal 32 can become Integer.SIZE.